The paging check is named `hasMore`, but it returns true when a page is short, which means the list has ended. Every presenter reads as if it stops pagination when more items remain. Rename the check so its name matches what it returns, and keep the behaviour as it is.

Today `hasMore(pageItemCount)` returns `pageItemCount < PAGE_SIZE`. The interface javadoc already describes it as "True when a page of this size was the last one". This presenter calls `onListExhausted()` when `hasMore` is true, both after appending a page and after setting the first page. The behaviour is correct but the name says the opposite. Anyone who "fixes" the call site by negating it would break pagination. I could flip the implementation to return `>=` and negate every caller. That touches the logic in many places, and any call site I miss would invert silently. A pure rename to `isLastPage` keeps the comparison intact and makes each `if` read correctly.

The rename has to reach the `ProfAppointmentRepository` interface, its implementation, and every presenter that calls it, including the payment-orders presenters and the comment in `onReloadLoaded`. There is probably one repository interface behind `appointmentService` here as well, which still needs a check. A short page, including an empty one, should still count as the last page, and a page of exactly `PAGE_SIZE` should not. A test should pin down that boundary and confirm that `onListExhausted` is called only for short pages.